The motion-now detail screen no longer fits the rest of the motion code. Its parameters still use older screen-specific types for motion events, zone connections and active zones, while the graph views and the data layer now work with the core model's interval, zone-connection and zone types. The screen also relies on a body composable it cannot use with those types. The screen should accept the core model types and lay out a working body: a toolbar, a row of zone choices, the graph or a Wi-Fi hint, and the active zones. Until then the motion-now flow cannot be built or used.

Right now MotionNowDetailScreen takes motionEvents as a list of MotionEventData, zoneConnections as a plain list of Int, and activeZones as a list of ActiveZone. It works out isZoneDisconnected with zoneIndex !in zoneConnections, inside a derivedStateOf that is remembered on motionEvents. It then passes all of its state to MotionNowDetailContent inside the BaseUi content slot. MotionLineGraphView now takes a list of IntervalData, so the old event type can no longer reach the graph. The content body also probably has no definition the screen can call with these types, so this file is where it needs to be written.

I am switching the three parameters to the core model types: IntervalData for the events, ZoneConnectionInfo for connections, and ZoneData for active zones. A connection is now an object, not a bare id, so a membership test on zoneIndex no longer compiles. I am replacing it with zoneConnections.none { it.id == zoneIndex }, which keeps the same meaning: the selected zone counts as disconnected when no connection carries its id. I could map connections down to a list of ids first and keep the !in check. That would add a list allocation for a one-line test and leave the old Int-list shape in place. The none check reads the core type directly.

The BaseUi content lambda now has to name its parameter as `_ ->`. BaseUi's slot probably now hands a value to its content, and I still need to confirm that against BaseUi itself. The body goes into a private MotionNowDetailContent. It shows a column with appToolbar for the place name and back action, then a LazyRow of choices. The place itself comes first as choice -1, followed by each zone in data.zones.zonesList, keyed by zone id. Below the row, a `when` picks CircleProgressBar while loading. If a real zone is selected (zoneIndex >= 0) and it is disconnected, it picks AllZoneConnectOtherNetworkView, wired to onOpenWifiSettings. Otherwise it picks MotionLineGraphView with tooltipEnabled and the events. The active zone names follow, only when activeZoneEnabled is true. A small private ZoneChoice draws each name as clickable text, semibold when it is selected. The content function keeps the full set of parameters the existing call passes, including the sizing and animation values and the coroutine scope that this first version does not use yet. That way the call site stays as it is.

There are a few edge cases. With no zone selected, zoneIndex is -1, no connection matches it, and isZoneDisconnected is true. That is why the hint branch also checks zoneIndex >= 0, so the whole-place view still shows the graph. Selection compares zone ids, not list positions, so onZoneSelected gets the zone's id. That matches how isZoneDisconnected reads zoneIndex. Loading takes priority over both the hint and the graph.

Some other code has to line up as well. MotionLineGraphView must accept IntervalData, and AllZoneConnectOtherNetworkView must take an onGoToSettings callback; I still need to check its signature. Whatever builds this screen has to supply the new types, and the old MotionEventData and ActiveZone uses elsewhere need a look.

Tests should pin down several behaviours. Tapping the place choice sends -1, and tapping a zone sends that zone's id. When a zone is selected that has no connection with its id, the Wi-Fi hint appears instead of the graph. When the selection is -1, the graph appears even with no connections. The progress bar replaces both while isLoading is true. Active zone names appear only when activeZoneEnabled holds.